In the preview playback callback, the field that holds the playback options is called `playbackRequest`, and the constructor parameter feeding it is `previewPlaybackRequest`. Both are typed `PlaybackOptions`. Someone reading the decoder-fallback branch sees a "request" being changed and replayed, and the nearby comment about "the request" being SOFTWARE adds to the confusion, when the object is really a set of options. The names and comment should match the type so the retry logic reads clearly. Behaviour must not change. This is part of a wider naming cleanup in the preview code.

The callback keeps a `PlaybackOptions` in a field called `playbackRequest`. On an error state it masks the error code to an unsigned long. If the code equals 2147614721L while `playbackRequest.preferredDecoder()` is HARDWARE, it does three things: it calls `PreviewPlaybackController.setUseHardwareDecoder(false)`, sets the preferred decoder to SOFTWARE on that same object, and calls `playbackSession.authorizeAndStartPlaybackForUri` with it again. Because the object is changed in place, a second failure no longer matches the check, so it falls through to completing the stream. Any other case completes right away. The logic is correct, but calling the object a "request" hides the fact that it is reusable options that get changed and resubmitted.

I'm renaming the field to `playbackOptions` and the constructor parameter to `previewPlaybackOptions`, and rewording the comment to say "the options say SOFTWARE". I'm not changing the field's type or wrapping the options in a new request class. That would change behaviour in a pure naming pass, and the in-place change is exactly what stops the retry from looping. The field is public final, so any outside reader of `playbackRequest` would break. I still need to search the project for such uses, probably in the controller that builds this callback. Constructor callers pass arguments by position, so they aren't affected. The same naming pass tidies the controller's local names and the parameter of `setUseHardwareDecoder`. Those are separate, cosmetic edits.

This is only a rename, so existing tests should pass unchanged. A useful test would pin down the fallback: when a HARDWARE preview fails with 2147614721L, the session is re-authorized exactly once with the same options now set to SOFTWARE, and the static hardware flag is cleared. A second identical error should complete the preview instead of retrying.